The sampling record list screen, like several other list screens, sends its paged POST request through calls with short, meaningless names. The chain that builds the request and the callback's three overrides give no hint of what they do, so the failure, success and start handling is hard to read and easy to break. I want this request written with the HTTP library's own readable method and callback names. The request body and the way loading, errors, retry and paging behave should stay exactly as they are.

Right now the request is built from `k.j.d.b.j(this)`, then `.a(...)` with a `SampleingRecordListBeanApi`, then `.A(...)` with the JSON string, and is sent with `.s(...)`. The callback is an anonymous `k.j.d.l.a` subclass that overrides `M0(Exception)`, `I(HttpListData<...>)` and `o0(Call)`. Going by their bodies, these are the fail, success and start hooks. `M0` calls super, hides loading and offers a retry of the captured page and size. `I` hides loading and only acts on the list when the code is zero. `o0` is empty. The names themselves are unclear, and that is the whole problem.

I am mapping these one to one onto the library's named API: `EasyHttp.post(this)`, `.api(...)`, `.json(...)` and `.request(new HttpCallback<...>(this))`, with the overrides becoming `onFail`, `onSucceed` and `onStart`. I am not wrapping the call in a helper or reworking the retry. A pure rename keeps the behaviour easy to check, and the same pattern has to be applied in the sibling fragments and activities at the same time. In `ProductListActivity` the cast to `k_2` becomes a typed `PostRequest`, and a comment there that mentions `M0` needs updating too.

The main risk is an override name that no longer matches, because then the handler would never run. The `@Override` annotations should catch that at compile time. `onFail` must keep its `super.onFail(e)` call, and the private retry helper inside the callback carries over unchanged. A test should check three things. A failure shows the error view and retries the same page and size. A zero code fills or extends the list. A non-zero code only hides loading and ends a load-more.